Logging across the app calls Timber through odd single-letter methods (a, b, c) instead of its normal level methods, so the intended severity is unclear. The payment result log in PlatonSaleViewModel and the other call sites should log at a clear, standard level.

After launchWebFormPaymentFlowUseCase returns, the sale flow logs webFormPaymentResult through Timber.a. It is unclear what that name means. It probably doesn't match the standard Timber API, so the call may not resolve at all. Across the codebase the same pattern holds. Throwables in onFailure blocks go through b, the MPLR promotion dumps use c, and lifecycle or status messages use a. From that, a reads as debug, b as error and c as info. This line is a routine trace of the payment outcome, not a failure, so it becomes Timber.d.

I am only swapping method names. I am not adding a wrapper or extension that maps a/b/c, because that would keep the unclear vocabulary alive. The message text, the `when` over WebFormPaymentResult and the surrounding logic stay the same.

Other call sites need the same fix, including Settings.THEME.a() becoming get(). The main check is that the project compiles with no remaining single-letter Timber calls. Payment result handling should behave exactly as before.